When a batch of uploads contains a file larger than about 2 GB, or files whose combined size is that large, the computed total size comes out wrong or even negative. The pre-upload size check and progress then act on a bogus figure. The total should reflect the real byte count.

Both `uploadMultiFiles`' setup and `uploadFiles` build `totalSize` as a `Ref.IntRef`. They add `file.length().toInt()` for each path. `File.length()` already returns a Long, so the truncation causes the problem: any single file past the Int range wraps, and a large sum overflows the same way. A missing file reports length 0, and that should keep contributing 0. I could clamp, or scale the count down to kilobytes or megabytes, but that changes what the number means for anyone reading it. Switching the holder to `Ref.LongRef` and adding the raw Long keeps the value in bytes with no conversion.

The holder's type changes, so every consumer has to change with it. `TaskDispatcher` case 5 casts `arg2` to `Ref.IntRef`. Left alone, that cast probably throws once a `LongRef` arrives, so it needs to become `Ref.LongRef`. I should also check where `totalSize` flows through `dispatcherCallback` in the first function. A test should cover three cases: a file over 2 GB, several files whose sum exceeds the Int maximum, and a nonexistent path. Each should produce the exact positive byte total.